The fields on the splash activity that carry the coupons and pharmacies data versions from the config response are named as if they were counts. Worse, the coupons version sits in a field called "pharmacy" and the pharmacies version in one called "coupon". This misleads anyone reading the sync code. The names should state what each field actually holds.

Today CouponSyncCallback parses responseConfig.coupons into activity.pharmacyCount. After every coupon row is inserted, it writes that value under pref_key_version_coupons. PharmacyOnCallLoader does the reverse: it stores responseConfig.pharma in activity.couponCount and later saves it under pref_key_version_pharmacies. Both fields default to DEFAULT_COUNT, which is 0. Behaviour is correct, because each value goes to the right preference key. The problem is only the naming: these are versions, not counts, and the entity words are swapped. The next person to touch this is likely to pair the wrong field with the wrong key.

I'll rename pharmacyCount to couponsVersion and couponCount to pharmaciesVersion, in line with the existing drugsVersion. I'll also rename the constant to INITIAL_VERSION, keeping its value 0. This is a pure rename with no new state. Every reader and writer has to move with it: this callback, CouponSyncMainCallback, and PharmacyOnCallLoader, plus the comments that mention the old names. I should still search for any other users of the old fields. Tests should confirm that the stored coupons and pharmacies version preferences still receive the config values, and that the default stays 0.